Choosing a restaurant on the pickup map does not send the takeaway type the user picked. When a restaurant is chosen, the cart's pickup request carries the city instead of the takeaway type. So a user who set the cart's pack switch to Takeaway on an earlier visit gets a cart whose takeawayType on the server is not "Takeaway". Picking a restaurant should keep the saved takeaway type and send it with the pickup, so orders are packed the way the user asked.

In StoresRepositoryImpl, the flow that picks up a cart at a chosen store calls cartId.setPickup(storeId, serviceDataRepository.getCity(), false). The second parameter of setPickup is named takeawayType, but the caller passes the city. The server therefore gets the city name in the takeaway-type slot, and the user's earlier Takeaway choice is lost. The fix is to pass serviceDataRepository.getTakeawayType() in that spot. getTakeawayType probably returns a nullable String, since nothing may have been saved yet. For that reason I widen setPickup's takeawayType parameter to String? rather than forcing a default at the call site. I still need to check how setPickup and the request builder handle null, whether they omit the field or send a server-side default. The isTakeaway flag stays false here, as before.

To pin this down, MapScreenTest needs a test that opens the pickup map and sets the takeaway type to TakeawayTypeEnum.TAKEAWAY.title directly on ServiceDataRepository, the same way the cart's pack switch would have left it. The repository comes from the Dagger component's serviceDataRepositoryProvider. The test then taps the store-2 placemark, waits until the presenter's selected store is store-2 and the choose button is enabled, and clicks the button. Finally it waits for the fake server to hold a cart with storeId store-2, and asserts that this single cart's takeawayType is "Takeaway".

Reads of app.server.state happen inside synchronized blocks, because the fake server mutates that state on another thread.